In `MemberLevelJoinService.doDateTimeExpired`, the local variable holding the expired rows is named `MemberLevelJoins`, with a capital letter like a type. The formatted timestamp is a bare `s`. Both make the method harder to read. They should get clear, conventionally cased names, and behaviour must stay exactly the same.

The method formats `now` to minute precision with the "yyyy-MM-dd HH:mm" pattern. It passes that string to `memberLevelJoinMapper.doDateTimeExpired`, then marks each returned row as `EXPIRED` and calls `updateSelective`. The string is called `s`, which says nothing. The list is called `MemberLevelJoins`, which reads like a class name and sits awkwardly next to the loop variable `memberLevelJoin`. I plan to rename the string to `nowMinute`, since it is the current time truncated to the minute, and the list to `memberLevelJoins` in lower camel case. Neighbouring services are getting the same cleanup of one-letter and vague names, so this keeps the style consistent.

This is a pure local rename. The mapper call, the date pattern, the status update and the loop body all stay as they are, and nothing outside the method can see these locals. No new test is needed. Any existing test of the expiry run should still pass unchanged, which is a good check that nothing else moved.